The disputes test only checks that a transporter's balance returns to zero after a dispute is resolved in their favour. It never checks whether the driver is left suspended. A driver cleared by the dispute officer should not stay blocked from work, and the test should prove that.

In DisputesAndPayoutsTest, the resolved-dispute step opens DisputeCaseActivity and waits for the officer's note "Photos show intact crates". It then calls api.getTransporterDashboard for the driver and asserts only that balance is 0. That check covers money but not account standing. If the dispute flow suspends the driver while the case is open and forgets to lift it afterwards, the test would still pass.

I'll keep the dashboard response in a local TransporterDashboard and assert two things on it: after.suspended is false, and the balance is zero as before. This needs the model import. Reusing one fetch checks both fields against the same server state, and I don't need a second call. The later T3 check on DeliveryDashboardActivity totals doesn't change. I still need to confirm that the suspended field exists on TransporterDashboard and that the server actually clears it when the dispute resolves.